The login code uses numbered type names. LoginAction2 is the set of commands the login view model posts for the screen. LoginEvent2 and LoginViewModel2 are the activity-level events and view model. LoginApi2 holds the banner, button and footer data. The "2" says nothing about what each type does, so a reader cannot easily tell the fragment-level commands from the activity-level events. Rename these so each name says which layer it serves. Behaviour must not change, and the login view model tests must keep asserting the same commands under the clearer names.

Today LoginViewModel exposes one EventLiveData<LoginAction2>. It is reachable as events, eventStream, actions and actionLiveData. LoginFragment.handleViewEvent switches on LoginAction2 cases. For DismissAction and RetryAction, it hands off to a LoginViewModel2 scoped to the host activity by posting LoginEvent2.ShowProgress or LoginEvent2.Dismiss. The view model also reads languageList, loginSuccess and loginError from LoginApi2. Two "action"-like streams sit at two scopes, and nothing in the names says which is which. That is the need.

I rename by role. The command set becomes LoginFragmentAction, in its own file in com.application.zomato.login.v2. It is a sealed class with the same members as before: UpdateCountryIdAndCode, ShowToast, the singleton actions, OpenMoreLoginBottomSheet, FetchOtpForMobile with mobile text, country id and package name, PhoneNumberValidAction, UpdatePhoneNumberEditText, CloseAction and ResendAction. The activity side becomes LoginActivityViewModel and LoginActivityEvent, and LoginApi2 becomes LoginApiClient. I could keep the old names as typealiases to soften the move, but that leaves two names for one thing, which is the confusion I am removing. A straight rename across the call sites is cleaner.

The shapes must stay exactly the same. The tests compare with assertEquals, so the data classes need the same fields in the same order to keep structural equality. The singletons must stay objects, because RetryAction is compared by identity, and LoginFragment matches DismissAction, RetryAction and CancelAction without `is`. Since the sealed class stays exhaustive, any `when` I miss fails to compile, which helps catch stragglers. Other parts of LoginFragment still need updating: later branches, and the places it posts its own actions through actions. So does any other code that refers to the old names; I still need to search the project for every remaining reference.

In the test I change only type references. loginWith returns LoginFragmentAction?. The assertions keep checking the same cases. A valid ten-digit number for country 1 gives FetchOtpForMobile with "com.application.zomato". Nine- and eleven-digit numbers give ShowToast(invalid). Country 214 accepts "55512". Google selection gives RetryAction, and OTHER_LOGIN_METHODS opens the sheet with facebook and email. When phone login is disabled, continue shows the disabled toast, and the other-methods sheet lists only facebook. These tests pin down that the rename changes no behaviour.